The food scan screens, specifically the manual entry card and the progress banner, depend on pieces the build no longer provides. These are the meal key's initial state, the quantity parsing, the serving-unit multiplier field and the banner's content block, so the screen cannot be used as it stands.

The manual entry card should:
- seed its meal key from the current key and the default-meal flag,
- read a typed quantity the same way the serving editor does,
- scale it by the selected unit's weight.

The progress banner should show the food's name, emoji, calories and macros as the analysis arrives.

The manual entry host in FoodScanScreensKt currently builds its meal-key state through a DefaultValueProvider taking the key string and the flag. It parses the quantity text with companion.parseQuantity(companion, text) and multiplies by servingUnitOptionG.multiplier. ProgressBanner passes a ComposeLambda2 of kind 9 as the card content. None of these line up with what the project offers now. ServingUnitOption's companion has quantityOf(String?), which trims, turns a comma into a dot and returns null on bad input. The option's weight is its amount. The meal-key seed and the banner content have no home at all, so the screen cannot be built against the current classes.

For the meal key, I'd rather not bring back a separate provider class just for one state. FoodItemCardStateInit already groups the rememberSaveable seeds of FoodItemCard. Giving it a kind 19 built from (mealKey, useDefault) keeps every initial value of the card in one place. Kind 19 falls back when the key is null or blank: to MealType's default id when the flag is set, and to OTHER otherwise. The remember call still rebuilds the seed whenever str2 or z2 changes, so that behaviour is preserved.

For the quantity, switching to quantityOf is a direct replacement. The existing guard that keeps only a positive parsed value, leaving d2 at 0 otherwise, still handles null, zero and negative input. The multiplication should read servingUnitOptionG.amount, so "2" with an option amount of 1.5 still gives 3.0.

ServingUnitActions kind 3 takes ValueHolder4 arguments. The three holders passed to it are probably typed more loosely where they are declared, so the call needs explicit casts to ValueHolder4.

For the banner, I'm writing the content as a small Kotlin composable, progressBannerContent(analysis), instead of reviving a numbered lambda group. It shows the emoji and name, with placeholders while pending, and a name whose alpha animates once known. Calories go in kcal or kJ depending on the energy-unit local. Protein, carbs and fat appear as NutritionRows, in grams with one decimal or none. ProgressBanner passes the AnalysisHolder through unchanged and keeps the same card dimensions and key. Its doc comment should say which content it now draws.

Other pieces need checking alongside this. ServingUnitOption probably needs a DEFAULT option and a selection-id accessor for the host. The themed number field needs an AppTextField overload that takes keyboard options and a text colour. There is also a name parser, used by the units logic, that reads a portion like "150 g" out of a typed food name.

Tests should pin down several behaviours:
- A blank meal key with the flag set yields the default meal id; without the flag it yields OTHER, and a non-blank key passes through.
- quantityOf accepts "2,5" and rejects junk, leaving the computed weight at 0.
- The computed weight equals quantity times the option's amount.
- The banner converts calories to kJ by 4.184 when that unit is chosen, and formats 12.0 g as "12".